A refill link carries a set of medication ids. Today there is no way to find which of an account's saved medications those ids refer to. The refill flow needs exactly that subset so it can show and act on the right medications rather than the whole saved list.

The DAO already returns every saved medication for an account through getMeds(accountId), and it can remove one by medNameId. Nothing narrows that list to the medications a refill link names, and the refill link identifies them by med id. I could write a Room @Query using an IN clause on the med id column. However, I am not certain which column getMedId() maps to. The nearby DbHelper.getActiveMedCount helper also filters getMeds in plain Java. So I am adding a concrete method on the abstract DAO that loops over getMeds and keeps each medication whose getMedId() is contained in medIds. It returns a fresh ArrayList, which means the java.util.ArrayList import is needed.

Edge cases: an empty medIds list gives an empty result. Ids the account has not saved are simply skipped. A null getMedId() only matches if medIds itself contains null. The result keeps the order of getMeds, not the order of medIds. Duplicate ids in medIds do not duplicate results.

Callers in the refill flow probably still need to be wired up. I should also check whether getMeds blocks or returns a Flowable; the loop assumes it returns an iterable list. A test should cover filtering with mixed known and unknown ids, an empty input, and keeping the account scoping.